Pressing back several times in the Ludo game opens a new exit-confirmation dialog each time, so copies pile up. Only one exit dialog should be visible at any moment. The result dialog should also carry a stable identifying tag so it can be found later.

Right now the back-key handler, when `viewModel.isLoading()` is false, calls `showOnlineExitGameDialog(System.currentTimeMillis())`. The comment says the timestamp becomes the fragment tag, so every press creates a dialog with a new tag and nothing dismisses the earlier ones. I plan to keep the timestamp scheme, since tags still need to be unique, but remember the last one in an `exitDialogId` field and call `dismissExitDialog()` before showing a new dialog. That way the previous dialog can be found by its tag and closed. I prefer this to reusing one fixed tag because the existing code is built around per-show ids.

The field and helper still need to be declared. The helper should look up the fragment by `exitDialogId`, dismiss it if it is present, and do nothing when the id is unset or the fragment is already gone. I will also pass `data.id.toString()` as the tag when showing the result fragment, so it can be looked up the same way. A test should check that several back presses leave exactly one exit dialog attached.